Two problems in the trade code query service. First, the row-count methods for trade codes, data filters, message gateways, error code mappings and adapter deployments hand their Redis connection back to the pool only on success. If the hash read fails, the connection is never returned, and the pool can drain. Second, the message gateway listing builds each row from several lookups that are lined up by position, not by queue name. A queue can therefore show another queue's priorities or name. If one source has fewer entries, rows silently go missing. Each row should show its own queue's values, with an empty value where one is absent.

The count methods all follow one pattern. Each one borrows a Jedis from JedisPoolUtils, calls hgetAll on a fixed hash (or on the upper-cased DATA_FILTER_MAPPING key in dataFilterRows), takes the key-set size, calls returnRes and then returns. returnRes sits on the normal path only. If hgetAll throws, for example on a dropped connection or a timeout, the exception skips returnRes and that Jedis is never handed back. Under repeated failures the pool probably runs dry, and every later request then blocks or fails. The same gap exists in saveTradeCodeRows, dataFilterRows, savemessageGalleryRows, saveErrorCodeMapRows and saveAdapterDeployRows.

For these I plan to open a try right after getJedis and move returnRes into a finally, keeping the return of the count inside the try. I'm not adding a catch. Callers keep seeing the same exception as before, and only the leak goes away. I considered converting the exception into a count of zero, but that would hide a Redis outage behind an answer that looks valid. The data.toUpperCase() in dataFilterRows also goes inside the try. If data is null it throws before any Redis call, and the connection still has to go back in that case too. I'm keeping getJedis outside the try. If borrowing fails there is nothing to return, and passing a null to returnRes is something I would rather not rely on.

The gallery listing has a more serious flaw. The loop walks list1, the queue names, and for row i it reads galleryMap by list1.get(i). But it reads nPriorMap by list4.get(i), priorMap by list2.get(i) and nameMap by list3.get(i). Those lists are built separately from different hashes, so nothing guarantees that their i-th entries are the same queue. Hash field order in Redis is not stable across hashes, so a row can carry another queue's priority or translated name. When any of those lists is shorter than list1, get throws out of bounds. The catch then returns only the rows built so far, and the remaining queues vanish from the page without any error.

The fix is to key every column by the queue name, list1.get(i), in the same way mGallery already is. A queue that has no entry in one of the hashes then gets null for that column. That is the honest result, and it keeps the row in the list. I'm updating the comment above the loop to describe pairing by queue name. The size2 and size3 bookkeeping after the add stays as it is. I still need to check whether list2 through list4 are used anywhere else in that method once they are no longer indexed per row.

Keying by name also removes the index exception as a way to truncate the result, because list1 alone now drives the loop bounds. Other exceptions inside the try still fall to the existing catch, and I'm not changing that.

A test should create several queues through the update endpoint, each with distinct gateway, queue priority, message priority and name values. It should then delete one queue's field from the hash that backs mPrior, DESC:RDS_REQ_MSG_SEQ, and fetch the gallery listing. The test should assert three things: that queue comes back with a null mPrior, it is not dropped, and every other queue shows exactly its own four values. The test should also clean up by deleting the queues in a finally block. The existing count tests, such as dataFilterRows returning "0" after a delete, should keep passing unchanged.